The onResult callbacks across the document activities give their first parameter inconsistent and misleading names. Here it is called statuscode, although it carries the request code the call was made with, not an HTTP status. Readers confuse it with the real HTTP status these methods also handle. The parameter should be named for what it holds, consistently across the activities.

In this activity, onResult takes an int named statuscode. It only uses it in log lines: "ReqCode " on success, and "Error for ReqCode " on failure. The method also reads the real HTTP status from error.networkResponse into a local scode. So two values with status-like names sit side by side, and only one of them is a status. The login and password activities have the same problem under other names (rt, statuscode). In the password activity the value is compared against UrlConstants.GET_PASSWORD, which shows it is the request code passed to NetworkController.connect.

I'll rename it to requestCode here and in the sibling activities. I'll also fix the password activity's comments that call it "statuscode 3". The reset-password activity already uses reqCode, and there I only tidy its boolean b to success. This is a pure rename: log text, toasts and control flow stay the same. No new test is needed beyond checking that everything compiles and the existing request-code dispatch still behaves as before.